The archive SOP screen does not compile. It builds SopStep with a `detail` argument and calls AjMockCareEndpoint.submitArchiveRecord with `module` and `title`, but neither API accepts those parameter names. The screen needs to build and submit SOP records with the API as it stands.

In ArchiveSopFragment, each default step is built as SopStep(id, title, detail, tool, expectedMinutes), where detail is the text "按既定标准轻柔操作". Saving then calls submitArchiveRecord(module = "SOP", title = name). The current SopStep seems to name that field `tip`, and submitArchiveRecord takes `moduleTag` and `summary`. The adherence fragment also calls submitArchiveRecord with `dimension`/`text`, which are wrong names too, and its chart call uses old names for setDataWithRange and for the point listener. So the fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because named ones protect against a silent swap of two Strings.

The values stay the same: the tip text, the "SOP" tag, and the name as the summary. The receipt callback keeps its isAdded guard. Other callers of SopStep and of submitArchiveRecord probably need the same renames and still need a look. A test should check that a saved SOP carries the tip text on its steps and submits moduleTag "SOP" with the SOP name as the summary.